The mall product-detail tests leave two behaviours unguarded. The cart entry is checked for goods, item, spec name and quantity, but not for the chosen spec's stock count. Nothing covers a store without a chat contact. Such a store should offer no customer-service button. A store whose contact points at a user who does not exist should surface a "No such user" message rather than record a private message. Both are easy to break silently.

The existing add-to-cart test reads the cart entry back from the fake server and checks goods_id, item_id, spec_name and goods_num. It never checks spec_store_count, so a regression that drops or miscomputes the stock of the selected spec would pass. I'll assert it equals 2 alongside the other fields. The value should match the seeded data, which I still need to confirm.

The chat test only covers the happy path, where merchant 3 has a pluslive_id and the message arrives with the right from and to ids. I'll cover two failure shapes in one test by mutating that merchant record in the server state instead of adding new fixtures. With pluslive_id removed, opening goods 501 should leave tv_customer GONE. With pluslive_id set to 404, a user that does not exist, tapping tv_customer should still start LivePrivateChatActivity. Entering text in et_message and clicking tv_send should then produce a "No such user" toast.

Sending goes through a background request, so I must poll with MallStand.await on the latest toast text rather than assert immediately. I'll also assert that private_messages still has exactly one entry. That is probably the seeded message, since the happy-path test reads the sent message at index 1. Checking the count pins down that a refused send stores nothing. The fake server also has to answer an unknown recipient with that error text, which still needs a look.